The method that reports a result back and closes the activity is misspelled "endAcitivity" in ActivityWebview and its sibling activities. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior.

In ActivityWebview, the private method endAcitivity calls super.onDestroy(), builds an Intent carrying webValue, sets RESULT_OK and closes. It is called from the exit button's click listener and from the KEYCODE_BACK branch of onKeyDown. The misspelling probably came from one activity being copied into the others, because ActivityEditDate and ActivityEditText have the same typo. So I'm renaming the method to endActivity in all of them. Fixing only this file would leave the name inconsistent across the codebase.

The method is private, so each rename only touches calls inside that class. Nothing outside should break, though other files still need a grep for the old spelling. While doing this I'll also fix the log tags and messages that contain "endAcitivity" and the "chageButton" local in ActivityEditText. I'm not touching existing behavior, including the odd super.onDestroy() call and goBack running after the activity ends. A compile plus a quick check that the back key and exit button still return the result is enough.